The model class for a device (OS) calendar entry is being renamed from CalendarInfo to CalendarAccount in works.jubilee.timetree.model. The calendar selection bottom sheet still refers to the old name: in its replayed calendars flow, in the adapter's setCalendars signature and in its stored list of OS calendars. It needs to use the renamed type so the module compiles and stays consistent with the other calendar pickers. No behaviour or UI should change.

Today CalendarSelectBottomSheet imports works.jubilee.timetree.model.CalendarInfo and uses it in three places. The first is calendarsFlow, a MutableSharedFlow of a pair of OvenCalendar and CalendarInfo lists with replay = 1. The second is setCalendars(ovenCalendars, osCalendars) on the inner adapter. The third is the adapter's private osCalendars field. The model is being renamed to CalendarAccount. MergedCalendarModel.loadWritableLocalCalendars now returns List<CalendarAccount>, so whatever loads the OS calendars in this sheet and feeds calendarsFlow will produce that type. The old references then stop compiling.

The fix is a straight type substitution. I swap the import and change the flow's generic type, the setCalendars parameter and the osCalendars field to CalendarAccount. I could add a typealias CalendarInfo = CalendarAccount and leave the callers alone. SelectCalendarDialogFragment, CalendarSelectAdapter and CalendarPickerDialog all move to the new name directly, though, and an alias would keep two names alive for one concept. One other file keeps a local alias through "import ... CalendarAccount as ImportableCalendar". That is a naming choice of that file, and I don't need to copy it here. Field access such as id, color and calendarDisplayName should be unchanged by the rename, but I still need to check the rest of this file, for example the sameContentAs comparison on osCalendars and any view binding, for other CalendarInfo mentions.

Runtime behaviour stays the same. The replay semantics, the notifyItemChanged logic and the page count are untouched. A compile of the module is the main check. A simple test could push a pair through setCalendars and confirm that the OS page still binds the same entries, to guard against a mismatch if the two types ever diverge.